The media presenter still calls the ad presenter and the audio-mirror helper through their old entry points. Those components have been reorganized, so the presenter is out of step with them and has to be brought back in line. Playback must behave exactly as it does today. The earphone-off dialog should still appear before explicit play, preview, trailer and streaming requests when an audio mirror is connected, and its retry and cancel paths must keep working. Ads should still be prepared with the same type codes before content and preview playback, and the presenter should fall back to direct playback when ads are off.

The presenter reaches into two collaborators. For audio mirroring it calls isAudioMirrorConnected and showEarphoneOffDialog directly on AudioMirrorHelper. It does this in three places: the explicitPlay branch of start handling, requestPreviewOrTrailerInfoAndPlay, and requestStreamingInfoAndPlay. For ads it asks adPresenter.isAdEnabled() before logging whether an ad will show. It then gates adPresenter.requestAd behind Global's isAdSdkInitialized, the same enabled check, and updateParams?.isAdDisabled() != true.

Both collaborators have new shapes. The audio-mirror functions now live in a nested AudioMirrorUtil inside AudioMirrorHelper. The ad presenter exposes isEnabled() and prepareAdvertisement() in place of isAdEnabled() and requestAd(). The presenter's calls no longer line up with either, and that is the whole need here. I don't want to change any decisions, only point the existing decisions at the new names.

I could keep thin forwarding functions under the old names on the helper and the ad presenter so this file stays untouched. I prefer to update the call sites. Forwarders would leave two names for one behavior, and later readers would have to work out which one is canonical. Since this presenter is probably the main caller, moving it now keeps the surface small. I'll still search the project for other callers of the old names, because anything I miss will fail to compile.

The conditions around the calls must stay exactly as they are. In the two streaming paths, the audio-mirror check is still preceded by !Global.getInstance().isAudioMirrorCheckDisabled(). The explicitPlay path has no such guard, and I keep it that way. The dialog callbacks keep retrying the same function with the same arguments, and the cancel lambda still calls showCoverImage(). For content, the ad type stays "2" for next-episode play, "0" when lastPlayPosition is above zero, and "1" otherwise. The call passes the resolution id (empty string if null), the free flag (false if synopsis is null) and the price id. For the preview path the type is "3", and the call passes only three arguments with no price id. So prepareAdvertisement has to accept an optional fourth parameter, probably through a default value, and I need to confirm that in the ad presenter. setContentPosition is still called just before preparing the ad in both paths.

Alongside this, AdvertisementFinishListener becomes a fun interface. This file doesn't construct one directly, but where the ad presenter reports completion back, callers can now pass a lambda instead of an object expression. Its single method keeps the same signature: event type, success flag, start type, content id and ad sequence. Existing implementations therefore keep compiling, and nothing in the presenter has to change for it.

A test should pin down the branching rather than the names. When the SDK is initialized, ads are enabled and updateParams doesn't disable them, content start should prepare an ad with the expected type code and must not request streaming info directly. When any of those three fails, it should go straight to requestStreamingInfoAndPlay with the adjusted position. The preview path mirrors this with type "3" and requestPreviewOrTrailerInfoAndPlay using "3minute". For audio mirroring, a connected mirror should show the dialog and not proceed. Confirming should re-enter the same request, and cancelling should show the cover image. A disabled mirror check should skip the dialog in the two request paths.